The bank list dialog, like the other bottom-sheet dialogs, still looks up its layout, view ids, dimensions, strings and window animation through the separate AppResourceIds holder class instead of the app's own generated resource class. This dialog even imports that holder from a different package than the other dialogs do. I want every resource reference in this dialog to come straight from the application's generated resource ids, matching the other dialogs, so there is one source of truth for ids. The dialog should look and behave exactly as it does today.

Right now BankListDialog gets every resource id from AppResourceIds. The window animation comes from AppResourceIds.StyleIds, the layout from LayoutIds, every findViewById call from ViewIds, the two dialog heights from DimenIds, and the rebind title from StringIds. The import is com.veldato.resource.AppResourceIds, while the sibling dialogs that move at the same time (LocationSelectDialog, SingleSelectDialog, SchoolPickerDialog) import it from com.veldato.res. That mismatch alone is enough reason to stop depending on the holder. Whichever package is correct, this file is the odd one out, and it has to be kept in sync by hand with the real resources.

The fix is to import com.dalbevio.R and switch each reference to the matching generated constant. That means R.style for the animation, R.layout.cash_dialog_banklist_layout, R.id for loan_rela_header, rela_title, img_close, title, dialog_bank_listview and btn_ok, R.dimen for cash_bind_card_dialog_height_min and cash_bind_card_dialog_height, and R.string.loan_rebind_card_select. I could fix only the holder's import path, but that keeps a second table that can drift away from the real resources. Moving to R is what the other dialogs are doing, so this file should match them.

One detail needs a check before I settle it. This file currently reads the animation from StyleIds, so the direct equivalent is R.style.loan_popwin_animation. LocationSelectDialog also takes it from the style group. SingleSelectDialog and SchoolPickerDialog, however, are moving to R.anim.loan_popwin_animation. setWindowAnimations expects a style resource, so I'm keeping R.style here. I still need to confirm that a style named loan_popwin_animation actually exists in the resources, and whether the anim-based sibling calls really resolve to what they intend.

The behaviour around the ids doesn't change. The type == 1 branch still uses the smaller min height, hides titleLayout and shows the header with its item listener. The other branch still shows the title bar and uses the regular height. A later updateType still does not swap them, as the existing comment says. Case 1 in the state switch still shows the close image and OK button, sets the rebind title string and turns off cancel-on-outside-touch. Every name stays identical, so if an id is missing from R the build fails rather than the app failing at runtime, which is the failure I'd prefer.

Other things have to move with this. Any remaining user of the holder in the project needs the same treatment. Once nothing imports AppResourceIds it can probably be deleted, but I want to search for references first and not assume. The adapter and the component classes this dialog uses may also reference the holder, and they still need a look.

A test should open the dialog with type 1 and with another type. It should check that the header or the title bar is visible as expected and that the content height matches the right dimension. It should check that the close image, title, list view and OK button are all found, so no lookup returns null. It should confirm that case 1 sets the title to the loan_rebind_card_select string and turns off cancel-on-touch-outside. A check that the window animation resource resolves would catch a mix-up between style and anim.